The map code builds coordinates with the unclear class `org.jxmapviewer.e.g` and reads them through `a()`/`b()`. Nobody can tell at a glance which value is latitude and which is longitude. Switch the codebase to the library's readable `GeoPosition` type, so coordinate handling is self-explanatory, with no change in behaviour.

In CrosshairPainter, the marker point comes from passing `new g(markerLatitude, markerLongitude)` to `mapPanel.d().a(..., zoom)`. The result is then truncated to whole pixels. The `g` import says nothing about what it holds. Elsewhere the same type is read with `a()` and `b()`, which hides that these are latitude and longitude. I'm replacing it everywhere with `org.jxmapviewer.viewer.GeoPosition`, using `getLatitude()` and `getLongitude()`. Constructor arguments stay in the same latitude-then-longitude order, so positions should not move. This is a mechanical type swap, not a wrapper or adapter, because the readable class is what the library exposes.

This can't be done one file at a time. The type crosses signatures: the ObservationSite hierarchy and Wave take or return it, and MapMarker, Epicenter, StationLookup, WorldLoader and LabelPainter2 also build it. The projection method `d().a(...)` probably also needs to accept `GeoPosition`, and I still need to check that. A test should pin down that the crosshair lands on the same pixel for a fixed marker and zoom before and after the swap.